The top-level parameter name "data" is hard-coded as a literal both where the data model is built and where HTTP request parameters are read back. If one side changes, the other silently stops finding the value. Both sides should share one definition, and the surrounding code should be tidied.

Right now HttpServiceImpl reads the request payload with param.get("data"). DataModelServiceImpl names the top-level model node with its own "data" literal. The two only agree by coincidence of spelling. I'll put the name in the shared Constants class as PARAM_NAME and reference it from both places, so renaming it once keeps the reader and the writer in step. DataModelServiceImpl also has a "[]" literal for array types, and I'll move that to Constants too. While I'm here, I'll return the parsed map directly instead of going through a temporary `result`.

Behaviour should not change. An empty param map, or one with no entry under the name, still returns an empty HashMap. A non-object value still fails when parsed as a map. A test should build a model, send its value back through HttpServiceImpl, and check that the map comes out the same. It should also check that a missing key gives an empty map.